Member thumbnails and category group images in the Norvavex screen are requested over plain http even when the server returns https addresses. Images should load from the exact URL the backend provides, so they display correctly on servers that serve only https.

Right now NorvavexFragment takes member.getImgThumb() and, in the expandable list adapter, getGroup(groupPosition).getImg(), and calls replaceFirst("https", "http") before using the result. That downgrades every https image address to http. When the host only answers on https, or the platform refuses cleartext traffic, thumbnails and group icons probably fail to load. The rewrite is also crude: replaceFirst matches the first "https" anywhere in the string, not only the scheme, so a path that happens to contain that text would be corrupted too.

The fix is to pass the URL through unchanged in both places. I'm not adding a smarter scheme check because the backend's URL should be trusted as given. Plain http URLs still work as before. The existing null, "null" and empty checks before the member thumbnail stay in place. A test should confirm that an https thumbnail and an https group image keep their scheme when handed to the image loader and the click handler.